When the wallpaper surface is set up, the red background and white cover quads get their widths from an aspect ratio recomputed on the spot. The rest of the wallpaper keeps its own ratio. Both quads should use that same ratio, so the background stays twice the visible width and the cover stays exactly one screen wide.

Right now this block stores mViewWidth and mViewHeight, then computes a local float ratio from width/height. It sizes mBackQuad at 4*ratio by 2 and mCoverQuad at 2*ratio by 2 through CreateQuadRealSize. The class already has a field mRatio, probably the value that the projection and scrolling depend on. Having two ratios computed separately invites drift. If they ever differ, the cover no longer spans exactly one screen and the scrollable background no longer matches twice the visible width. I plan to drop the local and read mRatio for both quads, so there is one source of truth.

The risk is ordering. mRatio must already hold the value for the current width and height before this block runs. Otherwise the quads are built from a stale or zero ratio, for example on the first surface creation or after a rotation. I still need to check where mRatio is assigned relative to this code. A test should change the surface size, including a rotation, and confirm the cover quad's width equals 2*mRatio and the background's equals 4*mRatio for the new dimensions.